The socket service in the app connects to the long-lived server connection by calling connectBlocking directly inside connect(). This can run on the main thread and stall the UI while the network handshake finishes. When the service is destroyed, the open connection is left hanging. Failures in fetching the current user are silently swallowed. I want connecting to run without blocking the caller and the connection closed on destroy. Any overlapping connect requests must not tear each other down, and user-fetch errors must be logged.

Right now connect() calls disconnect(), creates the SocketConnection through ConnectionFactory if there is none, and then calls connectBlocking() on whatever thread invoked it. That is probably the main thread here, since the service uses a plain Handler for heartbeatTask. I'll move the connectBlocking call onto a fresh thread and capture the connection in a local final so the thread works on a stable reference. There is a catch: connect() starts with disconnect(). If the heartbeat or an event asks to connect again while a handshake is still in flight, the new call would close the attempt under way. So I add a volatile flag. It is set before starting the thread and cleared in a finally block. While it is set, connect() returns early. A failed attempt clears the flag, so the heartbeat can retry. The thread's own catch logs the error the same way the outer catch does.

onDestroy removes the heartbeat and nulls connection, but it never closes the connection. I'll call disconnect() there before dropping the reference. logError currently has an empty body, so I'll make it log a message and print the stack trace. A test should check that connect returns quickly without blocking. It should also check that a second connect during an in-flight one is a no-op, and that onDestroy closes the socket.